Tapping an article in explore/issue search results sometimes opens a different article in the swipeable reader. This happens when non-article rows come before it in the results. The reader should open on the article the user tapped. Failures when opening an article should also be logged with their stack trace.

The click handler builds `list` from the view's dataset and drops nulls with `filterNotNull`. It then passes the raw adapter `position` to `calnovoSdkInteractor.openArticles` as the start index. The dataset probably mixes article rows with headers or other item types. So `list` is shorter than the dataset, and `position` points past the tapped article by the number of skipped rows before it. I convert the position by counting the entries in `view.dataset.take(position)` that would have made it into the list. That means `StoryView` items whose `relatedIssue` is non-null, which I take to be the same condition the list is built from; I need to confirm this. Counting through the dataset avoids needing a reverse lookup in `list`, and it still works when the same article appears twice.

The error log also has a problem. `Timber.w("…", error)` treats the throwable as a format argument, so the stack trace is lost. Swapping the order to `Timber.w(error, "…")` fixes that. A test should use a dataset with non-story or issue-less rows ahead of the tapped item. It should assert that `openArticles` gets the filtered index. It should also cover a tap on the first item, which should give 0.